Our Robolectric UI tests check which screen opens next by taking the next started intent from the activity the test holds and asserting its class. That check breaks whenever some other intent is queued first, such as one started by another screen, a fragment, or an earlier step. Some of these checks also read the queue without waiting for asynchronous work to finish. The tests then fail or pass depending on timing and order. Every suite (account, social, search, background) needs one shared, patient way to say "this screen gets started" and get its intent back.

Right now each suite does this check its own way. The account tests have a private `next(from, type)` that waits for `peekNextStartedActivity()` on `from` and then asserts the class of `nextStartedActivity`. The social tests have a `started<T>(from)` that does the same assertion but never waits. The search tests use `openedGroup()`, which waits, and one bare `nextStartedActivity` check at the end, which does not. The background tests read `shadowOf(ratings).nextStartedActivity` and `shadowOf(details).nextStartedActivity` directly. All of them assume that the very next intent in the queue is the one they care about, and that the activity object passed in is what started it.

That assumption is weak. In the social test, board details and the create screen are opened from rows and a FAB inside the main screen's pages, yet the intent is read through `main`. The chooser in the feedback flow starts from a dialog. Started activities are probably recorded in one shared place rather than per activity anyway, so naming `from` adds nothing. Any stray intent queued earlier in the test then becomes the "next" one, and the class assertion fails. The checks that don't wait add a second failure mode: the intent may not exist yet when the test reads it.

I want one helper on `Session`, next to `waitFor`, and every suite should use it. `Session.started(type)` waits until an activity of that class has been started, then returns its intent. A second overload takes a predicate, because the feedback test matches on `Intent.ACTION_CHOOSER` and not on a component. I'm choosing this over fixing each local helper, because those helpers differ and each one bakes in the same "next in queue" assumption. Putting the logic in one place also lets the private `next` in the account tests and `started<T>` in the social tests go away, along with the imports they alone needed. `openedGroup()` then shrinks to a single call.

The tricky case is the same class being started more than once in a test. The profile and state test expects `MainActivity` twice, and the registration test expects `FinishRegisterActivity` once after the photo screen and again after the skip. So `started` must consume the intent it returns. Otherwise the second call would return the first intent immediately without waiting. It should pull off only the matching intent and leave unrelated ones alone, so a later expectation can still find its own. I still need to check how the shared queue is reset between tests. If it isn't cleared, a leftover intent from a previous test could satisfy a wait too early.

Services have the same problem in the background tests. Screens opened in earlier tests can start services, so `nextStartedService` may be some other service. There I'll add a small `startedService(type)` that returns the first started service of that class from `allStartedServices`. The feedback test's inline lambda can reuse it. The token refresh check works after `clearStartedServices()`, so finding the first match without consuming it is enough there. One more cleanup: the feedback test no longer needs to keep the main activity in a variable.

What the tests should show: each expected screen is found even when other intents are queued around it. Extras still come through the returned intent, such as `user_id`, `group_id`, `board_id`, and the chooser's wrapped mailto data. Two starts of the same class in one test are told apart. A screen that never starts should make the wait time out with a clear failure rather than pass.